The class i_2 in the payment pay chain also implements a camera image-processing resolver. That code has nothing to do with paying, and it pulls camera and concurrent-futures dependencies into the payment flow. It should be a plain pay-chain step, so the checkout code stays self-contained and understandable.

Right now i_2 takes two untyped fields, a and b, and implements two unrelated interfaces. The first is CallbackToFutureAdapter.Resolver, whose attachCompleter casts b to ImageProcessor.Request and a to InternalImageProcessor and calls InternalImageProcessor.b. The second is FlowableOnSubscribe<PaymentAction>, whose subscribe reads a as a CheckoutRequest and b as the PaymentPresenter. The payment presenter uses it only as a pay-chain step, like CheckRadioListener and CartViewModel. The resolver half is dead weight that couples payment to camera classes. I drop the Resolver interface and its attachCompleter, along with the ImageProcessor and CallbackToFutureAdapter imports, and keep subscribe exactly as it is.

I am not renaming or retyping the fields. PaymentPresenter imports i_2 by this name, and changing its shape would spread further. Before removing the resolver, I still need to check whether anything in the camera processing code builds i_2 as a Resolver. If something does, that caller needs its own resolver.

A test should pin down that subscribe still emits the same PaymentAction for an installed app, a missing app and a null CheckoutRequest, and that the project builds without the camera imports.